The tabs screen adds a new destination listener to the navigation controller every time its view is built. Each trip back to it leaves one more listener behind, and none are ever removed. The bars should have exactly one listener per fragment, however many times the view is recreated, and that listener should go away when the fragment is destroyed.

Today, the view setup in NorteVexFragment calls TaskRunner.findNavController, builds a fresh DestinationChangedListener and registers it with addOnDestinationChangedListener. When the user navigates forward, the fragment stays on the back stack and only its view is destroyed. Coming back builds the view again, so a second listener registers, and the old one still holds the fragment. Nothing ever unregisters them.

I could remove the listener when the view is destroyed and add it again on the next view. But the bars should follow every destination while this fragment is on the back stack, including while its view is gone. So I keep the listener in a field for the fragment's whole life. I create and register it only when the field is null, which also keeps the "reports current destination" behaviour on first registration. In onDestroy I remove it through the controller. The test should go forward, press back twice to return to NorteVexFragment, then read the controller's onDestinationChangedListeners and assert it holds exactly one DestinationChangedListener.